Screens read the metric/imperial setting through several differently imported and differently called AppPreferences accessors. The Strava route log row should read that setting from the same single source as the other distance and elevation screens, so every screen agrees on units.

The Strava route row's bind code calls AppPreferences.isNotImperialUnit(). When it is true, it formats the distance in kilometres with the locale decimal separator. Otherwise it takes the imperial branch. The other unit-aware code reaches the same setting in several ways: imports from app.preferences, from app, or from a bare preferences package, called as a function, a property, or through instance. That spread is the real problem. I want every caller on one accessor, PreferenceUtils.isUnitMetric in weldero.zalsafen.utils, and not a fix to each AppPreferences path.

The polarity matches: "not imperial" and "metric" mean the same thing, so I swap the condition without negating it. I still need to check that both read the same stored key and default. The location list, saved routes, share picture, elevation drag updater and direction formatting helpers move in step. A test should pin the unit label for each setting value.